The camera list screen no longer builds against its collaborators. The firmware-status and camera-state types, the list item and error-event types, and the firmware changelog command now use different names. The fragment and the small helper classes that handle its dialogs, password prompt and pull-to-refresh also need to reach the view model's use cases, camera list and connect-error handling, but these are private or protected today. The screen also needs a refresh state it can observe. The goal is a view model that compiles, keeps button text, backgrounds and grouping as they are, and gives its helpers what they need.

Today CameraListViewModel keeps almost every injected use case private and mevoList protected. It builds each row's button text and background from fwUpdatingStatus and cameraState. An available update shows "update", an update in progress shows "cancel", and an in-progress update forces the default background. When fwUpdatingStatus is not the "none" value, the firmware row is visible. Idle cameras are split into connected and disconnected groups depending on whether they were found only over BLE. The list gets a top header and an action item before each group.

The code breaks in two places. First, the firmware status type now uses different names. What was UpdateAvailable is now Ready, isUpdating() is now an isBusy property, and the "nothing going on" value is Idle instead of None. I am only renaming here. Ready takes the "update" label, isBusy takes both the "cancel" label and the forced default background, and Idle decides when the firmware row is hidden. Second, other types renamed their parameters, so my named arguments no longer match. The changes are TopHeaderItem to itemsFound, shouldSetup and shouldStartStream; AllMevoActionItem to connect and showButton; ShowPasswordDialog to id and name; BusyWithAnotherSession to name; and the changelog command to serialNumber, currentFwVersion, latestFwVersion and isForce, with findLatestFw now taking serialNumber. The values I pass stay the same, only the labels change.

The two when expressions over CameraState2 also need an else. They list specific states, and probably the enum now has values that are not listed, so the expression is no longer exhaustive. I could name every new constant, but I have not checked which ones exist. A fallback of the "connect" label and the secondary background matches how the listed not-yet-connected states behave, so it is a reasonable default. I should still look at the enum to confirm that an unlisted state belongs there.

Visibility is the main design choice. Helpers such as DisconnectConfirm, RefreshAction, RefreshSubscribeConsumer and CameraListPasswordCallback are separate classes that take the fragment or the view model. They need to call removeMevoInputUseCase, mevoBrowserControllerWrapper and savePasswordBySerialNumberUseCase directly. The fragment now looks up mevoList by id. The other option is a thin forwarding method on the view model for every action. That would mean many one-line wrappers, and the helpers are already written against the fields. So I make those constructor parameters plain vals and make mevoList public. I leave getBestFwInfoUseCase, remoteConfig, updateMevoFwUseCase and clearMevoFwStateUseCase private, since nothing outside needs them. postConnectError becomes public too. Some extracted error handler probably calls it, and I should check who does.

For the refresh indicator I add a uiState LiveData that starts from a default CameraListState. RefreshSubscribeConsumer posts a copy with its first flag set to true when a refresh starts. RefreshAction posts one with that flag false when it ends, and restarts discovery on step 0. Those calls use valueOrThrow, so uiState has to start with a value rather than empty. dispatch now comes from BaseViewModel, which fits the existing call in requestFwUpdate.

Tests should pin down the button mapping. A Ready camera shows "update", a busy camera shows "cancel" and the default background, and an Idle camera hides the firmware row. An unlisted camera state should fall back to "connect" with the secondary background. Busy cameras must never go into the disconnected group. The header and action items should carry the same values under their new names. uiState should have its default value before any refresh, and show the refreshing flag as the consumer and action fire.